The Javadoc comments on our AR tests begin with short labels such as "J11:", "J16:" or "J35:". These labels point to an internal numbering that means nothing to anyone reading the tests, and they age badly once that numbering moves or is forgotten. Each comment should say in plain words what the test checks, with no such prefix. The descriptions that follow the labels are already good and should keep their wording. This matters because these comments are the first thing a reader sees when a test fails, and they should make sense without outside context.

The test classes in this AR module give every test a short Javadoc. In SARMapTest these comments currently start with a code: J16 for drawing a line in the line action, J17 for tap selection, J13 for adding a layer from JavaScript, J11 for save/close/open, J18 for submitting a moved element, J19 for the two chart tests, and J26 for the base location. The same kind of prefix shows up in ARMapManagerTest, ARControlTest and ARTranslateHelperTest, and ARTranslateHelperTest has one on its class-level comment. Each label is followed by a real sentence that describes the behaviour under test, so the label adds nothing the reader can use.

I could replace the codes with a readable reference, for example a section name, but that keeps a link to an outside document that nobody can follow from the code. Removing the prefix and capitalising the first word that remains gives a clean sentence with the least churn. I keep the rest of each comment word for word, including the two-line comment on the JavaScript layer test, where only the opening "J13: a" becomes "A". I leave the test bodies, names and annotations alone. The @Config shadows on the guiding test and the inline comments inside mapIsSavedClosedAndOpenedAgain stay as they are.

The edit has to cover every test file that carries these labels, so the other test classes change alongside SARMapTest. That includes the long route-arrows comment in ARControlTest. Some files in the module may not be open right now, so afterwards I should search the whole project for a "J" followed by digits and a colon inside comments and catch any I missed. I need to be careful with that pattern, because it could also match a literal in a test string that really needs the text.

The change only touches comments, so no new test is needed and behaviour cannot change. The check is that the test classes still compile and the suite passes as before. I will also confirm that no Javadoc was broken, for example by losing its closing marker when the first word was edited.